The handlers in the menu fragment have misleading names. The methods wired to the two "pub" buttons are called as if they open public lists, but one starts the premium purchase to remove ads and the other opens consent editing. The lambda parameters also carry an odd `v2` name. Anyone maintaining this screen should be able to tell from the names what each button does. Behaviour must not change.

Right now `btnPub` is bound to a static `openPublicList`, which calls `FreeTelecActivity.instance.purchasePremium()`. `btnPubCustom` is bound to `openCustomPublicList`, which calls `editRgpd()` on the singleton, looked up through `getActivity()`. Neither has anything to do with a public list, so the names hide what actually happens. I'll rename them to `removeAds` and `editConsent`, which match their bodies and the existing comments. I'll also rename the `v2` parameters to plain `v` in `startScan`, in both handlers, and in the scan and preferences lambdas. The comments already describe the purchase and consent flows, so they can stay.

This is a rename only. I keep `removeAds` static and reached through `MenuFragment::removeAds`, keep `editConsent` as an instance method reference, and keep the `getActivity()` versus `getContext()` difference exactly as it is. Both methods are private, so no other file should refer to them, but a quick search for the old names is still worth doing. A test, if any, should check that tapping `btn_pub` still triggers the premium purchase and `btn_pub_custom` still opens consent editing.